The playlist "add songs" fragment no longer builds against the current shared code. The throttled-click helper now takes a different listener type, the search child fragment is called through a type that no longer offers the old search call, category top names can be null, and the fragment's own data-loading method name probably clashes with its base class. It should compile again and behave as before: load categories into tabs, search from the edit box, and clear input with the delete icon.

The fragment calls `initTabListener()` and then its private `initData()`, which observes `viewModel!!.getPlaylistCategoryInfo()`. My guess is that the base class now declares an `initData` of its own, so the private one collides. I'll rename it after what it actually loads, the song categories, and leave its body and call order alone, so the tab listener is still registered before the tabs exist. `ViewClickUtils.throttleClick` now takes an `io.reactivex.functions.Consumer` instead of `View.OnClickListener`, as the new `View.throttleClick(Consumer<View>)` extension shows. The delete-icon handler therefore becomes a Consumer with the same body: clear the text, then end with the icon INVISIBLE, as the existing comment says.

For search, `this.fragment?.search(text)` no longer resolves on the field's declared type. I'll cast to `PlaylistSearchSongFragment?` and call `searchSongs`. The cast is nullable, so a null field is still skipped. A fragment of another type would throw, but only that class is ever put there, I believe. Retyping the field would be neater, but the cast keeps the change local. Showing `fragmentSearch` and hiding the tabs and pager stays as it is. In the pager adapter, `getPageTitle` returns a non-null `CharSequence` while `topName` is probably nullable now, so `orEmpty()` turns a missing name into an empty tab title. A test should check that a category without a top name gets an empty title, that submitting text reaches the search fragment and shows its container, and that the delete icon clears the input.